QuickLoginActivity refers to its view binding through a short, meaningless class name, so a reader cannot tell which layout the binding belongs to. The same is true of many other screens. Each screen should refer to its binding by a descriptive name that matches its layout, so the code is easier to read and maintain, and behaviour stays exactly as it is now.

In QuickLoginActivity, the lateinit binding field is declared as type he, imported from com.microsoft.clarity.tn. In onCreate it is built with he.c(layoutInflater) and then passed to setContentView. The name he tells me nothing about the layout. The same pattern runs through the other screens being renamed at the same time. ActivityMainBinding, ActivityKycBinding, ActivityReferBinding and DialogSupportMessageBinding all replace one- or two-letter names. For this activity the matching name is ActivityQuickLoginBinding.

This is a pure rename, so the import, the field type and the factory call all change together. The c(layoutInflater) factory and every property access on the binding stay exactly as they are. I keep the wider renaming to the binding classes. Renaming fields such as binding.c as well would widen the change and risk mistakes in setupViews. Other oddly named references here, like com.microsoft.clarity.dq.p, also stay untouched.

The binding class itself must carry the new name, and every other user of he, if there is any, still needs a look. The real check is that the project compiles and that the quick login screen inflates and shows as it did before.